The order client's pre-call validators in OrderApi declare their return type as Oc.e_2. That name is unclear and does not match the OkHttp call that the rest of the API layer is moving to. InspirationApi and CheckinApi are being switched to okhttp3.Call, so OrderApi is now the odd one out. Callers that hold the result of an order operation should get a plain okhttp3.Call, with the same meaning and behaviour as before. Keeping this consistent across the API classes matters because the invoker passes these calls around, and a single shared call type keeps them interchangeable and readable.

OrderApi has a private validate-before-call method for each operation: acknowledge, the add*ToOrder family, airBoundExchangesConfirmation, the cancel* methods, the check*Eligibility methods, the confirm* and create* methods, deleteAPISFromOrder and the rest. Each one checks that the required request fields are non-null, in a fixed order, and throws ApiException with a message naming the missing getter and the operation plus "(Async)". When the checks pass, it hands the request and both listeners to the matching *Call method. All of them declare Oc.e_2 as their return type. What that type is meant to convey is unclear, and it does not say "HTTP call" to anyone reading the class.

The other API classes are moving to okhttp3.Call. InspirationApi now imports it and uses it for the public call builder, the validator, the WithHttpInfo path and the Async path. CheckinApi's validators change from http.ApiCall to okhttp3.Call. The new map-based network client in Kotlin is also built directly on okhttp3.Call and Callback. OrderApi should follow the same convention so the object a validator returns has the same type across every API class.

I'll import okhttp3.Call at the top of OrderApi and change every validator's declared return type from Oc.e_2 to Call. I'm deliberately not touching the validation bodies. The null checks, the order they run in, the message texts and the plain forwarding of the two listeners all stay as they are. Several Javadoc comments describe exactly that behaviour: createOrder is the only validator keyed on cartId, and the three-field order in createOrderChangesPaymentRecords decides which field is reported when several are missing. That behaviour has to survive unchanged. I'm also not adding a wrapper type or an alias. A bespoke wrapper is the kind of indirection this cleanup is removing, and the sibling classes go straight to the OkHttp type.

The return type only lines up if the value returned actually is an okhttp3.Call. Each validator returns whatever acknowledgeCall, addAPISToOrderCall and the other *Call builders produce, so those builders' return types need a look. So do the public WithHttpInfo and Async methods that keep the validator's result in a local variable before passing it to apiClient. They probably need the same change, as in InspirationApi. ApiClient's execute and executeAsync signatures should also be checked to confirm they accept okhttp3.Call. Once every use of Oc.e_2 in this class is gone, the type itself may have no users left, but that needs checking project-wide before removing anything.

There is one edge case to keep in mind. The Javadoc on acknowledge says either listener may be null and that acknowledgeCall decides what that means. Changing the return type must not add a listener check, because that would change behaviour. The same applies to a null request: today it fails with NullPointerException on the first getter, and that should not change either.

For tests, the first thing to pin down is that the class compiles with okhttp3.Call as the type the order operations hand back. Beyond that, a few representative validators should still throw ApiException with exactly their current messages for a missing orderId, a missing cartId in createOrder, and a missing orderChangeId in createOrderChangesPaymentRecords when the orderId is present. A request that passes validation should yield a non-null okhttp3.Call whose request targets the expected path.